The video list in the school section has two problems. If a network reply comes back after the user has left the video list, the app can crash. If a request fails, the refresh and load-more spinners keep spinning, and later paging can stay blocked. Failures should end loading cleanly, and late replies should not crash.

In the success callback, VideoFragment stops both refreshLayout indicators and then calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and that call throws. I'll read the activity into a local FragmentActivity first and return early when it is null. The early return comes after the finish calls, so the spinners are still stopped. I'd rather not guard on isAdded(), because the null-checked local is what actually protects the call being made.

The fild() failure callback is empty today. After an error, neither spinner is stopped, and isMore is never set back. isMore is probably the flag that gates another load-more, so an empty handler likely leaves it stuck. I'll set isMore = true and finish both refresh and load-more there. A test should cover two cases. A reply arriving after detach must not throw. A forced failure must end both indicators and still allow a later load-more.